In the delivery suggestion sheet, tapping the clear button behaves like closing the sheet: it finishes with a CANCELED result, the same as pressing back. Users who only want to clear the field lose the whole sheet. The clear button should just hide itself and leave the sheet open. Back should still close the sheet as it does now.

Right now DeliverySuggestViewModel merges intents of DeliverySuggestEvent.Dismiss and DeliverySuggestEvent.Back into one stream and sends both through closedProcessor. That processor always ends with a CANCELED result. The clear button sends Dismiss, so clearing ends the sheet. The cause is that merge: two events with different meanings share one use case. Adding a branch inside closedProcessor to tell them apart would keep the coupling. Splitting the streams is cleaner. Dismiss gets its own useCaseToState processor, and Back goes to closedProcessor on its own.

The new processor only sets clearVisible = false through stateModifier. It leaves the suggestions already in state alone. It also leaves any pending debounced load from queryProcessor alone, so a load that is in flight can still fill the list after clearing. I'll note that in a comment so it isn't mistaken for a reset. The KDoc on closedProcessor needs updating so it names only Back. The merge import may now be unused and worth checking. A test should check three things: Dismiss hides the clear button and produces no CANCELED result, Back still closes with CANCELED, and existing suggestions survive a Dismiss.